In CompressFilesFragment, the local that holds the sort mode read from the view model's resultData is called intValue. That name says nothing about what the value means, which makes the view setup harder to follow. It should say that it is the saved sort mode. Behaviour must stay exactly the same.

During view setup, CompressFilesFragment reads the Integer held in viewModel.resultData through d(). It falls back to 0 when the view model, the live data or the value is null. The result goes into a local called intValue, and this.sortMode is then reset to -1 so that applySortMode always sorts and fills the new adapter. The name only repeats the unboxing call. A reader has to trace the value back to resultData to learn that it is the mode to restore. I am renaming it to savedMode. I considered inlining the lookup into the applySortMode call, but the null-guarded assignment chain reads more clearly as a named local.

This is a pure rename, so the default of 0, the null checks, the -1 reset and the call order stay as they are. The sibling fragments, OtherFilesFragment, NonCompressListFragment and CompressListFragment, get the same rename so they stay consistent. No new test is needed. Existing tests of the restored sort order after view recreation should still pass unchanged.